The expandable-list adapter used by the quantity selection screen is called `constructor_impl`. The name says nothing about what the class does and reads like a placeholder, which makes the activity hard to follow. Give the adapter a descriptive name that says it lists selection groups, and update every place that refers to it. Behaviour must not change.

`QuantitySelectionActivity` keeps its adapter in a field typed `constructor_impl`. It builds that adapter after any multiplier scaling, passing the selection groups, width, height and `storeArg`. `expandAllGroups` then reads the adapter back into a local variable. The class itself extends `BaseExpandableListAdapter` and takes a list of `removeHeader` groups, so a name like `SelectionGroupListAdapter` fits it. A pure rename is the right scope. Touching the constructor signature or the other odd types such as `isComparable` and `ensureCapacity` would mix unrelated churn into a simple rename.

Beyond the adapter class, its constructor and its file name, this activity needs three updates: the field type, the instantiation, and the local variable type in `expandAllGroups`. I'll leave the local variable named `constructor_impl` for now to keep the edit small, though it could be renamed later. Any other references to the old class in the project still need to be searched. A compile is the main check. A test or a manual run should confirm that the groups still show scaled quantities and still auto-expand.